The lookup list location for a rules engine is cached under a key built only from the engine. The resolved path, however, depends on the system of record. Once one system of record has resolved a location, every other system of record using the same engine gets that stale path. Locations should be cached separately for each system of record.

The method normalizes the engine, fetches `morg` from `getSystemOfRecordID()`, and looks up `lookupListLocationCache` with the key "loader_" + engine. On a cache miss it resolves the location from a property named after the normalized engine, with the system-of-record id appended, makes sure the path ends in a slash or backslash, and stores it under that same engine-only key. So the cached value depends on `morg`, but the key does not. The first system of record to ask for a given engine fixes the path for all the others.

I'm putting `morg` into the key on both the get and the put, so the two stay consistent. I could drop the cache or key it some other way, but adding the missing input to the existing string key is the smallest change. Plain concatenation could in principle let two morg/engine pairs collide. That is probably unlikely with real ids, but it is worth a look. Nothing else needs to change.

A test should resolve the same engine under two different system-of-record ids and check that each gets its own path. It should also check that a repeat call for the same pair still comes from the cache and keeps the trailing separator.